The confirmation dialog in the login click listener names its button-callback parameter dialog_rt. The name is unclear and doesn't match Kotlin style. Both the "No" and "Yes" handlers should use a plain, readable name. This keeps the listener consistent with the rest of the cleanup across the home-screen listeners.

Right now LoginClickListener builds a CFAlertDialog with two buttons. The "No" button's lambda takes dialog_rt and just dismisses it. The "Yes" lambda dismisses dialog_rt first and then navigates through fragment.findNavController(). The comment there says the dismiss comes first so the dialog isn't left over the fragment being replaced. The name dialog_rt is unclear and uses snake_case, which is out of place in Kotlin. I'm renaming it to dialog in both lambdas. The second lambda parameter stays as _, and the dismiss-then-navigate order stays as it is.

This is a pure rename with no change in behaviour. I'm doing the same rename in SignInClickListener, which has the same dialog block apart from its comment, along with the other tidy-ups going in alongside it. A test only needs to confirm that "No" still dismisses and "Yes" still dismisses before navigating.